When a connection fails with a non-zero error code, the broadcast receiver runs a full network diagnosis. What is wanted here is only to report the connect status, meaning the server IP, the error code and whether the device is connected, for analytics, without the heavier diagnostic work on every failure.

On a connecting error the receiver logs the IDC id and tracks a "connecting_error" analytics event. When errorCode is not 0, it also creates a NetworkDiagnoser and calls diagnose with serverIp, the error code as a string and isConnected. That diagnosis is probably more than this path needs, since all it should do is record the failed connect. I plan to give NetworkDiagnoser a dedicated uploadConnectStatus method that takes the same three arguments and call it here. The errorCode != 0 guard stays as it is. The cid-based testServer follow-up for codes 102 and 703 also stays as it is.

In another file NetworkDiagnoser has to gain that method. I still need to check whether diagnose has other callers before changing or removing it. I should also confirm how uploadConnectStatus behaves when serverIp is empty or null. A test should check that a non-zero errorCode makes exactly one upload call with the given IP, code and connected flag, and that errorCode 0 makes no call at all.